View lookups across the app are full of explicit casts, for example `(TextView) view.findViewById(...)` and `(ImageView) helper.getView(...)`. The lookup methods already return the type the caller expects, so these casts add noise and trigger redundant-cast warnings. Some files keep an `ImageView` import only for such a cast. Please remove the redundant casts, and any imports that become unused, so the code reads cleaner and the warnings go away. Behaviour must stay the same.

In the `VideoPlayViewHolder` constructor, every field is filled through `view.findViewById` with an explicit cast to the field's declared type: `TextView`, `ImageView`, `LinearLayout`, `MusicFloatView` and `VideerVideoPlayer`. The build probably uses an SDK where `findViewById` is generic, and the holder `getView` calls used elsewhere are probably generic too. If so, the assignment target already fixes the type and the cast is redundant. Dropping it changes nothing at runtime. The compiler still inserts the checked cast, so a layout whose view type doesn't match its field still fails the same way as before. I am removing the casts rather than suppressing the warning, because the warning points at real noise.

The same cleanup applies across the other activities, fragments and adapters. These include the title-bar lookups in `ChangeCityActivity` and `AddAddressActivity` and the `ImageLoaderManager...into(...)` calls in several adapters. Once the cast goes, `android.widget.ImageView` becomes unused in some files and should be removed there.

The one risk is inference at call sites where nothing on the left side gives the type. For `into(helper.getView(...))`, inference comes from the parameter type of `into`. If `into` were overloaded on different view types, the call could become ambiguous, so that signature still needs a look. No new test is needed beyond confirming a clean build and checking that the touched screens still bind their views as before.